The screen-filter activities (transfer records, purchase orders, and others) pass their begin/end date callbacks to DateUtils.showDatePicker through an unclear interface, d.c.a.f.g_2, with a single-letter method a. This makes the code hard to read and fragile against the picker library's real API. The callbacks should use the picker library's named time-select listener so every screen reads clearly and compiles against the same type.

Today the begin-time and end-time rows in TransferRecordScreenAct each open DateUtils.showDatePicker with an anonymous g_2 and override a(Date, View). The override formats the date as yyyy-MM-dd, stores it in beginTime or endTime, and shows it in the matching TextView. The behaviour is fine, but the type and method names are unclear, and nothing ties them to the picker library's published listener. I want these callbacks to implement com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect(Date, View). The body stays exactly as it is, including the missing check between the begin and end dates.

The same g_2 pattern appears in PurchaseOrderScreenAct, ActivateQueryLimitToolFilterAct, ActivateQueryNewlyFilterAct, IntegralDetailsListScreenAct, DevManageAllScreenAct and probably more. All of them have to switch together, and so does DateUtils.showDatePicker's parameter type, which I still need to check. Where b_2 is used as a picker field type, it becomes OptionsPickerView. Swapping only the import would not be enough, because the overridden method name has to change as well. A test should confirm that picking a date still writes yyyy-MM-dd into both the field and the view.